The home activity still registers with the old small-video helper when it starts. Video-ad playback now runs through a dedicated ads manager that fetches and caches play URLs. The home screen should bind to that manager so ads and video playback keep a live activity reference.

Right now QubaHomeActivity imports SmallVideoManager and calls SmallVideoManager.bindActivity(this) during setup, next to registerTabReceiver, showGuide and initStatusBar. The play-URL fetching, de-duplication of waiters and preloading now live in VideoAdsManager. The new SmallVideoTest drives getPlayUrl2 and preloadVideo on it. The home activity has to bind to that class, or whatever needs an activity context gets none. The simplest fit is to swap the import and the bindActivity call one for one and leave the rest of onCreate alone, including the login refresh. I don't want to keep both bindings. That would leave two owners of the same activity reference.

Other callers of SmallVideoManager still need a look, and so does whether the class is removed or kept. Whether VideoAdsManager.bindActivity holds the activity weakly and clears it on destroy also needs checking. The tests should pin down that concurrent URL requests share one fetch. They should show that preload fills the cache and that unknown ids fail every waiter and get asked again later.